The widget builder API is used with two competing sets of method names across the popup screens: some screens use one set of alignment, text and finishing calls, others use a different one. I want every screen, including the shared titled popup base, to use one consistent builder vocabulary, so the screens read alike and the redundant names can go. Layout and behaviour must not change.

The TitledPopup constructor builds background2 with size(popupWidth, popupHeight).center(), gives the close cross touchable() before attaching the click sound, and gives the subtitle label textAlign(CAlign.TOP). Its subclasses are moving to the consolidated builder names: text, contentAlign, color, align, bounce and done. So the base class has to switch too, or it is left on names that are probably being dropped. center() becomes copyDimension(), and touchable() becomes bounce(), which matches how the subclass buttons will chain bounce() before captureListener. What copyDimension and bounce do beyond the old calls is unclear to me, so I'll check them in the builder rather than assume they are exact equivalents.

I'm changing call sites rather than keeping aliases, because aliases would keep the two vocabularies alive. The order must stay the same: background2 is still created first, since the close button and title label align to it. The 0.2F fade defaults stay after widget creation so subclasses can still override them. A check should confirm that the background is still sized and placed as before. It should also confirm that the close cross sits at TOP_RIGHT and still plays its click sound, and that the subtitle text stays top-aligned.